The animation player's member names mislead readers. The field holding a sprite's square flags (wall, solidfloor, invisible, cutN, cutW and others) is called `tint`, though it has nothing to do with colour. The per-tick method that advances frames is called `clearFrames`, though it clears nothing. Id parameters go by several names: `forceId`, `systemId` and `instance`. Anyone reading the render and square code is pointed the wrong way. The wanted outcome is names that say what each member does, used the same way at every call site, with no change in behaviour.

In Entity's render path, every check of a sprite property goes through `this.sprite.tint.has(SquareFlag...)`. This covers the invisible early return, the wall fade to 0.4 when the cutW or cutN side faces the player, the `vis` local and the barricade-drag check that only lets solidfloor overlays draw. AnimationPlayer's own javadoc already calls that field "the flags of the sprite, such as wall or solidfloor". The effects loop calls `clearFrames()` on each effect before `setTargetAlpha` and `render`. The nearby comment says effects "advance one update per render call", and the `running` javadoc describes that method as the one that advances frames. So each name contradicts its own documentation, and that mismatch is the whole problem.

The fix is a plain rename. `tint` becomes `flags` and `clearFrames` becomes `update`. While I'm in AnimationPlayer, the id parameters in its constructors, `find`, `findOrCreate` and `copy` become `id`, and their javadoc follows. I could keep the old names as deprecated aliases. But a mutable public field can't be aliased without two fields drifting apart, so I change every caller instead.

Beyond Entity, the callers I know of are these. GridSquare uses the field in `addObject`'s `properties.merge`, the wall-index folding, the burn logic, solidObjects and the floor and non-floor render passes. GameCharacter uses it in its invisible check and the wall call, and calls `clearFrames()` in its effects loop. GameCharacter also calls `sprite.clearFrames()` on non-layered models, and that becomes `sprite.update()`. Other places probably read `tint` or call `clearFrames` too, such as map loading, so I'll search the whole project for both names before compiling. I also need to make sure no local variable called `flags` or `update` shadows the new names.

Nothing should behave differently. The conditions, thresholds and render order in Entity stay exactly as they are, including the `< 5` tile window and the `posZ <= getZ()` test. A test should therefore check that results match the current ones. For a wall sprite within range, with cutW and the square east of the player, `targetVisibility` should come out as 0.4 and `shadowed` as true. An invisible sprite should return early. Each render call should advance an effect's frame by one update.